The my-video-comment screen needs a mask view over its child container, and its binding class offers no way to reach one. The layout now has a view with id lay_my_video_comment_v_mask, and callers need a typed handle to it. The list's binding field should also be renamed to match the naming the other binding classes are moving to, so screen code can show or hide the mask.

Today MyVideoCommentBinding maps three slots through mapBindings. Slot 0 is the root FrameLayout, and viewsWithIds gives slot 1 to lay_my_video_comment_list and slot 2 to lay_my_video_comment_layout_child_container. It exposes commentList and childContainer. Nothing maps the mask id, so screen code would have to call findViewById on the root. I'll register the mask at slot 3 in viewsWithIds and raise the slot count passed to mapBindings from 3 to 4. If the count stayed at 3, index 3 would fall outside the array. I'll expose the mask as a plain View named vChildMask, since the screen only needs to toggle its visibility. I'll update the constructor comment so the slot layout stays documented.

I'm also renaming commentList to lvMyVideoComment. The other bindings are moving the same way: CustomerCenterBinding, for example, now has ivAvatar, layChildContainer and tvNickName. Every caller of commentList will break, so I need to search the project and update them. The root-tag reset stays as it is. A test should inflate the layout, bind it, and check that lvMyVideoComment, childContainer and vChildMask are all non-null and are the views with the expected ids. If the layout somehow lacks the mask id, the slot stays null, and the test would catch that.